Two payment flows fail on Android. The Affirm promotional messaging view only works if an Affirm checkout button on the same screen has already set up Affirm. Shown on its own, its promotion request runs against an SDK that was never initialised. The view should accept the same `affirmConfig` prop as the button and set Affirm up itself.

PayPal checkout also never completes in the real app. When the browser returns to the app through the approval URL, the nonce is not delivered. The return should reach the checkout flow, which should then send `onSuccess` with the nonce.

Today only AffirmButtonViewManager knows how to initialise Affirm. Its `affirmConfig` prop decodes the map into RTGAffirmConfig and builds an Affirm.Configuration from it: the environment, the merchant name, a log level chosen by comparing against LOG_PROD, and the location. AffirmPromotionalMessagingViewManager has no such prop and just calls into Affirm with whatever state exists. The existing promotion test hides this by calling Affirm.initialize directly before creating the view. I want the promotion view to stand alone, so I'll move the decode-and-initialise body into a top-level function next to RTGAffirmConfig. The two constants go with it. Both managers' `affirmConfig` props will delegate to that function. I'm not asking the JS side to always render a button first, because that couples two unrelated views. Repeated initialisation when both views are mounted probably does no harm, but I should check that Affirm tolerates being initialised twice.

The PayPal problem is in MainActivity. It is singleTask, so the browser's return to the approval URL arrives through onNewIntent rather than a fresh launch. Android does not replace getIntent() on its own, so the activity keeps its launch intent. The PayPal side most likely reads the return from the current activity's intent on host resume, which fits the test's old approach of assigning activity.intent and then calling onHostResume. With onNewIntent untouched, the real app never gets there. I'll override onNewIntent to call setIntent first and then super. That way the intent is already in place when the following onResume reaches the React host. I considered handling the return through an ActivityEventListener.onNewIntent hook like the one the Affirm button already logs from. Fixing the activity's intent once is smaller, though, and it helps any module that reads the intent on resume.

The test is the main work. The old PayPal test mutates a plain activity's intent, so it proves nothing about routing. I want two things pinned down. First, a VIEW intent with the BROWSABLE category for the approval URL resolves to MainActivity through the package manager, which checks the manifest filter. Second, delivering it with newIntent to a real MainActivity and then resuming the host yields the events onOpen followed by onSuccess, with the nonce.

Building MainActivity in Robolectric needs care. The tests skip its React onCreate, as the chat test support already does. But ReactActivity hands onNewIntent to a ReactDelegate that only onCreate creates, so newIntent would fail on a missing delegate. I'll set ReactActivityDelegate's `mReactDelegate` field by reflection to a ReactDelegate built from the application's ReactNativeHost with the "DealsToGo" component name. That delegate has no React instance, so the intent falls through to Android's default handling. The setIntent in my override is then the only thing that makes the return visible. Before any of that, the React context should be resumed with the main activity, so that the current activity is the one receiving the intent.

For Affirm, the promotion test should stop calling Affirm.initialize and instead pass `affirmConfig` alongside `total`. It then shows that the view initialises Affirm on its own. I'll pull the config map into a helper shared with the button test, and rename the promotion test to say what it now proves.

Edge cases: a null config still returns early without initialising, matching the old button behaviour. An unknown location string would still throw from Location.valueOf, as it always has. The ordering of setIntent before super matters only if super ever reads the intent, but putting it first costs nothing.